The presenters that talk to the Vp2 API, including the inventory sell presenter and the roll, friends, captcha and mobile-verify presenters, wire threading with calls whose names are unclear, such as `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance where work runs or where callbacks land. Each chain should read in RxJava's ordinary operator and scheduler names and behave exactly as it does today.

In `InventorySellPresenter`, `getInventoryItemsCount` and the batch sell call each take the API observable and call `d(rx.h.c_2.e())`, then `a(rx.android.b.a_2.a())`, then `b(subscriber)`. The same chain appears in `RollDetailPresenter`, `RollFriendsPresenter`, `CaptchaPresenter` and `MobileVerifyPresenter`. From its shape it is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe, but the names hide that. I should confirm the mapping against the RxJava version in the project before I rely on it, because a wrong guess would move callbacks off the main thread and views would be touched from a background thread.

I want to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names inline so the edit stays on the call lines and needs no import changes. The subscriber objects and their `onSuccess` bodies stay as they are. The returned subscription must still flow into the local `subscriber` val or into `addSubscription` as before. Other unclear names, such as the `rx.g_2` observable type in `RollDetailPresenter`, can stay for now, but I should check that `subscribeOn` resolves on that type. A test should pin down that the request runs off the main thread and that `mView` callbacks arrive on the main thread.